The Downloads screen's empty-state button handler is an anonymous object inline in onViewCreated. The back-on-tap behavior should become a small, named, reusable piece so it can be read and exercised on its own. The button should still leave the page exactly as the Back key does.

Today, inside the `with` block over the `HomeListBindingBase` binding in `onViewCreated`, DownloadFragment gives `emptyState` an anonymous `EmptyStateButtonListener`. Its `onEmptyStateButtonAction` calls `requireActivity().onBackPressed()`. The behavior is fine, but it lives as an unnamed inner object tied to the fragment's setup code. I want it as a named class in `app.ui.files`, `FragmentBackHandler`, that takes the fragment and does the same call. Once it is named, its intent is documented and it can be tested directly.

Inside the `with` block, `this` is the binding, so I pass `this@DownloadFragment` explicitly. `requireActivity()` still runs only at tap time, not at construction, so it behaves the same if the fragment is detached. The fragment no longer needs the `EmptyStateButtonListener` import. A test should check that invoking the action triggers the host activity's back press.